Reply actions that start from the topic page's web content should go through the same reply flow as the fragment's own reply button, with the same login and authentication checks. Right now that reply routine is private to the fragment, so other code cannot reach it.

Today gotoReply is private. By its doc comment it sends a logged-out user to login with the reply context, including the "floor" extra, and sends a logged-in but unauthenticated user to a plain login. Only an authenticated user reaches the publish screen. JsBridge is the inner class that the page's script calls. Its method a is called by name, so its name must stay as it is. I want the bridge, and probably other code in the same package, to reuse that gate rather than copy the login checks. Copies would drift apart.

So I widen gotoReply to package visibility and keep its body unchanged. I also give JsBridge an explicit reference to its enclosing TopicFragment, so its handlers call the fragment directly. Bridge callbacks probably arrive off the UI thread, so any path that starts an activity from them still needs a look. A test should pin down that a script-driven reply reaches the same three outcomes as the native one, and that a keeps its name.